The entry point in TransitionTracker that applies pointer changes accepts only the internal PointerEventData type. Callers working with the Compose PointerEvent type cannot pass their events straight in, so the method should take a PointerEvent.

Right now applyChanges takes a PointerEventData. It pulls its changes field, casts it to ChangeMap, and passes both the changes and the event itself into nodeSet.buildCache along with stateOwner and the boolean flag. The documented behavior stays as it is: return false when buildCache fails, otherwise run a main pass and then a final pass over the root children, and report whether either pass returned true. I change only the parameter's declared type to androidx.compose.ui.input.pointer.PointerEvent and add that import. I keep the name pointerEventData so the body reads the same.

This needs a few things from other code. PointerEvent must expose changes in a form that still casts to ChangeMap. buildCache must accept a PointerEvent as its third argument, so its signature probably has to change too. Every caller that currently passes a PointerEventData has to be updated. A test should confirm that a PointerEvent whose changes build a cache gives the same dispatch result as before, and that a failed buildCache still returns false.